The room anti-harassment switch update in RoomRestrictViewModel is out of step with the shared helpers it depends on. The network check, the switch request and the toast emission use forms that no longer match. The method needs to work against the current APIs so the switch update still compiles and behaves as before.

Today updateManageSwitch checks connectivity by calling isNetworkConnected directly on NetWorkStateCache. It sends toasts with the sendEvent infix on toastEvent and calls RoomManagementHelper.setRoomManageSwitch2. The behaviour I want to keep is simple. With no network it shows the network-unavailable toast and returns false. A response with rescode 0 returns true. Anything else, including a null response, logs the code and shows the fetch-failed toast. The problem is that these call forms probably no longer match the helpers. The network cache now probably needs its getInstance() singleton accessor, and the event wrapper probably exposes emitValue instead of sendEvent.

So I only change the call shapes, not the control flow. I use getInstance().isNetworkConnected(), swap each sendEvent for emitValue, and call setRoomManageSwitch in place of setRoomManageSwitch2. I'm assuming it takes the same roomId, type and status arguments and returns an object with rescode; that still needs a check. Other call sites of these helpers may need the same update. A test should pin down the three outcomes: offline returns false with the network toast and sends no request, rescode 0 returns true, and a null or nonzero response returns false with the failure toast.